Photos of the food-safety responsible persons (食品安全负责人) on the workshop info screen do not load and stay on the error placeholder. Their picture paths probably now arrive from the server as complete URLs, so prefixing them again yields an unusable address. These photos should display correctly. Safety staff photos must keep working as they do now.

The workshop info screen binds two adapters. The SafeBean adapter loads its photo with Picasso from Constant.BASE_Url plus getPicpath(). The FzrBean adapter for responsible persons does the same. A comment above the first adapter says both lists use the prefix. Responsible-person paths are probably now delivered as full URLs. The licence images in the audited and unreviewed activities get the same treatment, dropping the BASE_Url prefix and the transPicpath step. Prefixing a full URL with BASE_Url produces a broken address, and the image never replaces monitor_err.

I'll have the FzrBean adapter load getPicpath() as it is. I'll leave the SafeBean path alone, because nothing tells me those paths changed. I'll also update the shared comment, which would otherwise describe both lists wrongly. An empty or null path still needs a check. A test should confirm that the responsible person's pic_url ends up with the seeded bitmap. Picasso delivers results on the looper's clock, so the waiting loop has to settle each time it checks.